When a screen's playlist is reloaded in a different order while a track is playing, the audio service should keep the same track current. It should not point at whatever now sits at the old index. Otherwise playback info and navigation jump to the wrong track.

In the test, a click on the first list item starts playback, and the list is then reloaded reversed. The playlist the AudioService holds should then have the same track current, now at index 2 ("Galbi Majrouh" for Audio77664). The expected behaviour is that the current item is followed by identity, not by position. Matching by position keeps index 0 and silently switches to a different title. A likely edge case is a reloaded list that no longer contains the playing track. That needs a look in the service code, and this test does not cover it.

The same scenario applies to every Audio screen, so I am adding a matching test, with each screen's own name and title, to each screen's test class: Audio77664, 77665, 77668, 77669, 77671, 77685, 77686. Each test relies on the shared Host.loadReversed and Host.service helpers. The test should check both the index and the title, so that a correct index alone, or a correct title alone, cannot make it pass.